After the captcha check passes in the verification-code input flow, the retry of the send-code request always goes through the normal reset path. This happens even when the flow was opened for resetting a PIN (mode 12). PIN-reset users who are shown a captcha therefore get their code re-requested through the wrong endpoint. The PIN reset can then fail or behave inconsistently. The fix should make both captcha variants, the Tencent SDK used in environment 1 and the in-app dialog used elsewhere, retry the request that matches the current mode.

In showCaptchaDialog the code branches on GetHostUtils.getCurrentEnvironment(). Environment 1 uses the Tencent captcha SDK, which reports a JSON result. When ret is 0, that path builds a VerificationCodeRequest with new Captcha(randstr, ticket). Any other environment shows CaptchaDialog, whose onClickVerify builds new Captcha(ticket, randstr). Both paths then call getPresenter().resetSendVerificationCode unconditionally. The doc comment even notes that this happens in mode 12 too. The view already tracks its origin in mFrom, and mode 12 should go through resetPinSendVerificationCode. That is the cause of the bug.

The fix is to check mFrom == 12 at both call sites and pick the presenter method from it. I am leaving the argument order of each Captcha constructor as it is. The two paths deliberately differ, and the comments say so. Changing the order would mix a separate concern into this fix. The "未通过验证" toast and the JSONException handling stay unchanged. I also rewrite the doc comment to describe the new routing. I could pull the choice into a small helper, but the check appears in only two places. An inline condition keeps the request construction next to the call and is easy to compare with the unchanged argument order. resetPinSendVerificationCode probably already exists on the presenter, since other mode-12 logic likely uses it. I still need to confirm its signature takes a VerificationCodeRequest.

A test should run both environment branches with mFrom set to 12 and to some other value. It should check that only the expected presenter method is called, with the captcha fields in each path's existing order. A failed SDK result should still call neither method.